Two API-level checks in the utility class compare against bare numbers, 28 and 24. A reader has to know which Android release each number stands for, which makes the checks easy to misread or get wrong. They should name their Android versions while behaving exactly as they do now.

getProcessName compares Build.VERSION.SDK_INT against 28 before it calls android.app.Application.getProcessName(). The output-file code compares BusinessUtil.getSdkInt() against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. Both thresholds are raw integers. The platform already has named constants for them: Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.N is 24. Using those names makes each gate state which release it targets. It also matches the common lint expectation for API-level checks.

The swap is value-for-value, so the >= comparisons and both branches keep their current behavior, including the boundary devices at exactly 28 and 24. I am keeping BusinessUtil.getSdkInt() in the second check and only renaming its threshold. That helper may exist for a reason, such as testability, and changing what it does is not part of this task. Build is presumably already imported, since the first check uses it. There is no new logic to test. Any existing tests that pin the branches at the boundary should still pass unchanged.